Screens and their input listeners cast `host` to `MainA` and `contentView` to `View` every time they use them. The casts add noise and hide a wrong type until runtime. The base screen should expose these with their real types so call sites stop casting, with no change in behaviour.

In this key listener, the price branch and the comment branch both pass `(MainA) page.host` to `DatabaseManager.savePrihodPrice` and `DatabaseManager.saveComment`. The price save runs on `ACTION_UP` and is followed by `page.loadProducts(0)`. The same cast appears in `EditorActionListener`, `FieldFocusListener` and several screens, along with `((View) contentView).findViewById`. The cause is probably that `Screen` declares `host` and `contentView` with wider types than they really hold. I want to narrow those declarations once in the base class. Adding a casting accessor to each listener would only move the noise around.

Before narrowing, I still need to check every `Screen` subclass to confirm none is hosted by something other than `MainA`; the build will catch any that is. Dropping the casts leaves the `View` import unused in `WorkReportPage`, so it goes. The main check is that everything compiles. A test should confirm the existing behaviour holds:
- the price saves and products reload on key-up, on editor action and on focus loss;
- the comment saves under "prihod" for `MainA.prihodHeadId`.